Several classes, including FiltersFromLookupKeys, call StringUtils through the com.lanritec.apache.commons.lang package instead of the standard org.apache.commons.lang one. They should all use the standard Commons Lang StringUtils, so that string handling comes from one ordinary dependency rather than a separately named copy.

In FiltersFromLookupKeys I call com.lanritec.apache.commons.lang.StringUtils by fully qualified name in two places. One is the isBlank check that splits a blank lookup value into an "_null" filter and an "_empty" filter joined by OR. The other is ensureDotPrefixed, which uses startsWith to decide whether to add a leading dot. Other classes import the same package, so the project depends on that namespace in many spots. Why it has its own name is unclear. I point every use at org.apache.commons.lang.StringUtils, keeping the same method names, so behaviour should stay the same if the two copies really match.

Here I keep the fully qualified calls and don't add an import. That keeps the change small and avoids clashing with any other StringUtils this class may import. The other classes change their import line. I still need to check that the build declares commons-lang 2.x. I also need to search for any leftover com.lanritec.apache references. Tests should pin down that null, empty and whitespace-only values still give the two-filter null/empty form. They should also check that "Name" becomes ".Name" while ".Name" stays unchanged.